The shop requests and the file reader will not build or run where Java 8 language features and the newer platform APIs are unavailable. Lambdas and method references are used for request replies, along with java.util.function.Function and java.nio.file.Files. The app needs to build at a Java 7 source level and work on older Android devices. Every request must keep sending the same message codes and payloads as it does now, and the file reader must return the same text.

Right now ShopRequest.result returns its Reply as a lambda. ShopRequest.list takes a Function<JSONObject, T>, reads the answer's "data" array and builds an ArrayList. The callers in OrderService and OrderSubmitter pass lambdas that call list with constructor references such as OrderEntity::new and then send the list with handler.obtainMessage. FileUtil reads through Files.readAllBytes and StandardCharsets. All of these need Java 8 language support or platform APIs that older Android releases probably lack, so they have to go.

I could keep a static list helper and hand it an anonymous implementation of a home-made function interface. But every list caller does the same thing: it builds the list and sends it under one what code. So I am turning the helper into an abstract ListReply<T> that implements Reply. It holds the handler and the what code, and each caller overrides only item() to build one entity. That removes the need for Function entirely and keeps each call site short. The one-off replies (detail, pay, submit, result) become anonymous Reply classes. The detail ones keep "throws JSONException" because getJSONObject("data") can throw. loadRegions passes level * 111 into the constructor, and level is already final.

A refused answer has no "data", so getJSONArray throws JSONException from answer(), just as it did before. Whatever post does with that, probably sending the failure code, stays as it is. FileUtil moves to a FileInputStream read into a ByteArrayOutputStream decoded as "UTF-8", with the stream closed in a finally block. Tests should check that each list request still sends an ArrayList of entities under the same what, that result still puts "result" and "message" in the message data, and that FileUtil returns identical text, including for an empty file.